Links tapped inside the app's web screens always open in the same in-app page, whatever site they lead to, so pages from any site end up where the app's script bridge is available. Links to the screen's own site should stay in the app; links to any other site should open outside it, in the user's browser.

Today `open` gives the WebView a plain `WebViewClient`, and `ApkWebView` keeps it. The `MyWebClient` classes in `Rank` and `MyQuestionActivity` call `view.loadUrl(url)` for every URL and return true. So any link, on any host, loads in the same WebView, and `ApkWebView` has registered the `apkshare` interface on its view. I want one rule that all three screens share. Copying a host check into each client would let the three drift apart, so I am adding a static `follow(activity, webView, url, host)` to `ApkWebView`. It parses the URL. When the host matches exactly, it loads the URL in the view. Otherwise it starts an `ACTION_VIEW` intent, and it returns true either way. Each screen passes its own host.

For a URL with no host, `getHost()` returns null. `host.equals(null)` is then false, so that link goes outside the app instead of into the page. `ApkWebView` needs its own client that calls `follow`, set after `open`, so it replaces the plain one. A test should tap a foreign link and check that the started intent carries that URL as its data. It should then tap a link on the screen's own host and check that it is the WebView's last loaded URL. The `MyQuestionActivity` flow in `ChatActivityTest` is a natural place for that test.